When the club changes, the repository is supposed to drop the cached club configuration. Today it does so by nulling a field on an unclear class imported from a Jackson introspection package. The cache the rest of the app reads may never be cleared, and stale config can survive a club switch.

In ClubRepository, after the updated club is stored and AppSession's currentClub is set from it, the code clears the cached config with c_2.g = null. It then edits the private "com.myfitapp.config" shared preferences. c_2 comes from com.fasterxml.jackson.databind.introspect. That is an odd place for an app config cache, and the name says nothing about what it holds. So I can't tell whether this clears the config the app actually uses. The clear intent of the comment is to reset the session's config object. So I set AppSession.getInstance().clubConfig to null, which matches how currentClub is already updated a few lines above, and I drop the Jackson import.

I still need to check that AppSession exposes a nullable, settable clubConfig, and that readers of it reload it when it is null rather than crash. The preference clearing after it stays as it is. A test should switch clubs and assert that AppSession's clubConfig is null afterwards and that the config preferences are reset.